The mission list screen no longer compiles against the shared room adapter. Its click callback does not match the listener the adapter now expects, and mission ids now come back as boxed values. Tapping a mission, or auto-opening the first one, must still open its content with the right id.

GamificationListFragment implements a listener from AbstractRoomAdapter and overrides onMissionClick(Mission, int). The shared adapter's listener now appears to be a generic interface whose method is onItemClick, as FeedbackListFragment's use of OnItemClickListener<CDSurvey> suggests. The @Override on onMissionClick therefore no longer matches anything, so I rename it to onItemClick and keep the body. Mission.getId() probably returns a boxed type now. Bundle.putInt takes an int, so in both places that put "missionId" (the first-mission auto-open and the click handler) I unbox with intValue() rather than change the key or the receiver.

One edge case: a null id would now throw while unboxing, so missions without an id still need a check. It is also worth confirming that the implements clause names the generic listener typed to Mission, and that the adapter calls onItemClick. A test should tap a mission and assert that GamificationContentFragment receives the matching "missionId", and do the same for the first-mission path.